Mission handling has three problems. First, `/dp mission create quest1 Dragón extra` keeps only "Dragón" as the title and drops the rest, although `add` keeps every word of an objective. Second, an objective that contains a variable such as `{lvl}` shows the same resolved value to every player instead of each player's own value. Third, that resolved text is what gets saved to missions.yml, so the variable is gone after a restart. Titles should keep all their words, and objectives should resolve per player while the typed text is what gets saved.

Right now `create` reads only `args[2]` as the title, so any further words are silently dropped. The `add` subcommand already joins its words with `buildStringFromArgs`. I'll build the title the same way, starting from index 2. Then "Dragón extra" survives, and the two existing assertions in createAndAddSendTheMissionAndSaveIt that expect "Dragón" need to expect "Dragón extra" instead.

For objectives, `add` builds the `ObjectiveData` from `resolvedObjectiveText`, the text already resolved for the sender. So the stored description is one player's value. Saving writes `obj.getDescription()`, so `{lvl}` never reaches disk. The mission seems to already track `originalObjectives`, probably filled in `addObjective`, and `resolveObjectiveVariables` works from those. So in `add` I'll construct the objective with the raw typed text, let `addObjective` record that as the original, and then `updateDescription` with the resolved text so the sender's immediate packet looks right.

The saver should write the original at the objective's index. The sync paths resolve each mission's objectives for a given player right before that player's packet is built. The objectives are shared objects, so resolve-then-send must happen per player, inside the loop. I'm assuming `sendMissionSync` serializes synchronously; if it queued the list and read it later, the last player's values would leak to everyone, and that is worth checking. Index alignment matters too. `removeObjective` drops the original at the matching index, found through `indexOf(new ObjectiveData(id, null, false))`. That relies on `ObjectiveData` equality being by id, which I should confirm. It also removes only the first match's original while `removeIf` may drop several; ids are sequential, so duplicates shouldn't occur.

The test should join a second player, Alex, and give Steve and Alex different `lvl` values. Steve adds `Nivel {lvl}`; he has to be op for `as Steve`. After the periodic sync, Steve should see "Nivel 3" and Alex "Nivel 7". After Steve's value changes, his next sync should show "Nivel 9". Then an update to obj_1 forces a save, and missions.yml must still contain `description: Nivel {lvl}`. `lastSyncedObjective` takes the player name so each player's packets can be checked. Cleanup removes the mission and quits Alex so the shared host stays clean.